The test classes each start the stub server in setUp and log out and clear the stored token in tearDown. They also reach into one another for helpers like list, rows and pv, and read view text through getWindow().getDecorView(). The duplication is noisy and fragile. Shared setup and shared helpers should live in the test support code so each test only states what it checks.

In InApplyTest, setUp calls StubServer.shared() before preparing the picker folder. tearDown calls UserSession.logout() and Operator.remove("token") before clearing the picker property. BloggerTest, NchHubTest and MineJobsTest repeat the same server start and session reset. NchHubTest also imports list, rows and pv from BloggerTest, so one test class depends on another. I want the stub server and the session cleanup to come from common test support, probably the Screens rule every class already declares. I still need to check that Screens really does both, or every test loses its server or leaks a logged-in session.

With that in place, InApplyTest keeps only its own concerns: creating the picks folder and clearing picture.picker.dir. Its Operator and StubServer imports go away. UserSession is still imported; I need to confirm it is still used. The blogger check should use a text overload that takes the activity directly. That overload must exist in testsupport.Views, alongside list, rows and an integer-returning pv in testsupport.Articles. The existing tests, passing unchanged in behaviour, are what pin this down.